The renderer tests still refer to libGDX graphics classes by short, unclear names such as ag, ah, ap and graphics.t, and call members like a(...) and batch.a. The production renderers, including ParticleRenderer, LineRenderer and ShapeActor, now use the real libGDX names: Sprite, SpriteBatch, TextureRegion, Texture, draw, setColor, toFloatBits and vertices. The tests need to match that API so they compile and keep checking the same behaviour: particle culling per scale in SCALE mode, and the tint colour written into the polygon batch's vertices.

In RenderersTest, the particle test builds a counting sprite by subclassing ag, wrapped around an ap made from a 1×1 graphics.t. It overrides a(ah) to bump the drawn counter and passes a fresh ah to ParticleRenderer. ParticleRenderer now declares its batch as SpriteBatch and its particleSprite and glowSprite fields as Sprite. So the subclass has to extend Sprite and override draw(SpriteBatch). If the override kept the old a(ah) signature, it would no longer override anything. The counter would then stay at zero and quietly weaken the culling assertion, so the @Override annotation matters here: it makes any mismatch fail to compile.

The polygon test sets the sprite's colour with a(1, 0, 0, 1) and compares tint.a() with batch.a[2]. From LineRenderer I can see that Color's packing call is now toFloatBits. Its own comment says each vertex is five floats with the packed colour third, so index 2 is the first vertex's colour. I'll use setColor on the sprite and compare toFloatBits() with batch.vertices[2]. That field name probably matches what the batch type used in this test exposes, but I still need to check it. The assertion keeps its meaning: the actor's green tint, not the sprite's red, must end up in the vertex colour.

I'm deliberately leaving the com.badlogic.a.a imports, engine.a(...) and renderer.a(engine) and renderer.a(0f) as they are. Those belong to the entity framework and the system base classes, which these related edits don't rename. Touching them would widen the change beyond the graphics API. Beyond compiling, the tests should still pin down that each spark is culled by its own scale in both passes, and that the tint overrides the sprite colour in vertex data.